The dampening request advisor can crash the app. When a new ad request carries an attribute key that the stored dampening set lacks, the comparison throws instead of treating the sets as different. When a halt ends after the stored set has already been removed from its tag, the main-looper callback throws. Walking a tag's stored sets can also fail if that list changes during the walk. These cases should be handled quietly: mismatched keys mean "not the same", and a missing set means nothing to do.

Today `checkIfAttributesAreSame` loops over the requested attributes and looks up each key in the stored `reqAttributes` with `first`. If any requested key is absent, `first` throws, and the doc comment even admits it. The same pattern sits in `attemptAdRequest`, which runs on the main looper when a halt ends. It finds the matching stored set with `first`, so if that set has since been dropped from the tag's list, the callback crashes the app. The loop over `dampeningAttributes` also walks the live list taken from `dampeningStorage.dampeningRequest[tagId]`. If the loop body, or anything it calls, adds or removes entries, that iteration can probably fail with a concurrent-modification error.

I'm switching both lookups to `firstOrNull`. In the comparison, a null `oldAttribute` is never equal to `newAttribute`, so it falls into the existing mismatch branch. That gives "sets do not match" without adding any new control flow. In `attemptAdRequest`, I return early when nothing matches, just as the method already does when the tag itself is missing. Wrapping the calls in try/catch would also stop the crashes, but it would hide real errors and read worse than a nullable lookup. For the loop, I iterate over a `toList()` snapshot, so changes made during the walk don't affect it. I'll update both doc comments to describe the new behaviour. The rule that an empty request matches any stored set stays as it is.

Tests should pin down four things. A request with a key missing from the stored set is reported as not matching and does not throw. An empty request still matches. `attemptAdRequest` for a set that is no longer stored leaves the state alone and does not throw. A tag whose stored list is changed while it is being processed still completes without error.